The supply detail screen still calls the old names on its API client: getShopDetails, getSupplyCount, getProducts, getComments, addFavorite and removeFavorite. It builds each request's parameters as a map of String to String. The service interface across the app now uses descriptive endpoint names and takes parameter maps of String to Object, and other screens are moving to that. The detail presenter needs to match so it compiles and keeps loading supply info, the album image count, the guess-you-like products, the first comments and the favourite toggle against the same endpoints as before.

The presenter fires several requests as the detail page opens. It shows loading, asks for the supply count, then the shop details keyed by "uid". Separate loaders fetch products and comments by "supplyid". Comments also send "type" = "all" and "limit" = "3". The favourite toggle sends "favType" = "1" and "favId", and picks add or remove depending on whether liked is 0. Every one of these builds a TreeMap typed as String to String and passes it to an api method whose name is generic.

The cause is on the API side. The interface is being reshaped to endpoint-specific names that take String-to-Object maps. That shows in other presenters, for example ShopListPresenter now calling getSupplyList and getTopBanners, and MiaoShaPresenterImpl widening its map to Object. A String-to-String map does not convert to a String-to-Object parameter, so this file stops compiling until it follows. I map each call by meaning. The details call becomes getSupplyInfo and the count becomes getSupplyAlbumImageCount, which the loadSupplyCount name understates. Products become getGuessYouLikeProducts, comments become getEvaluationsByType, and add/remove favourite become setFavorite and deleteFavorite. I still need to check in the interface that each new method hits the same path the old one did, especially the image-count one.

I keep the values as strings, built with the existing "" + x concatenation, rather than putting raw ints or ids into the now-Object maps. That way the values the server receives stay in the same form, and the keys and their ordering stay identical. I also leave the subscription chains untouched: observeOn main thread, ApiObserver with activity and disposables. The misleading parameter name giftId in loadSupplyCount and the odd zenmeLixId stay as they are. Renaming them is outside this change and their meaning is unclear.

Beyond this file, every caller of the renamed interface methods has to move at once, along with any view model that forwards String-to-String maps. ChooseCityActivity's loadCities call is one, and it also switches hideLoading to dismissLoading. A test should pin down, per endpoint, the exact keys and string values sent. That means "uid" for info, "supplyid" for count, products and comments, "type" all with "limit" 3, and "favType" 1 with "favId". It should also check that liked equal to 0 routes to setFavorite and any other value routes to deleteFavorite.